The coroutine state machines here, ScrollCoroutine included, get their suspension marker from an unclearly named holder, d70. They report an unexpected resume label through an equally unclear helper, vh0.i. The code is hard to read and hard to trust, so readers cannot tell what these calls mean. The bad-resume path should read as an illegal-state error, and suspension should be checked against the standard coroutine marker. This should hold across all such classes.

In ScrollCoroutine.p, each _kind branch reads label. Label 0 is the first run. Label 1 is a resume, where xy2.N(o) handles the outcome. Any other label calls vh0.i("call to 'resume' before 'invoke' with coroutine") and sets result to null. The suspended value is taken from d70.COROUTINE_SUSPENDED. Neither name says what it is. It is unclear whether d70's marker is the same object that real suspend functions return. That matters because callers compare results with ===, so any mismatch would silently break suspension. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. That makes the identity check match the marker the runtime actually produces.

For the error path I will route the message through Errors.illegalState. I will also update the comment so it says the bad-label case throws instead of yielding null. The result = null assignments stay in place, but they probably become unreachable. The same edit has to go into CallbackQueue, OffsetFlingCoroutine, CountUpdateCoroutine, ProfileNameCoroutine, SyncCoroutine, WorkerCoroutine (including its "Not implemented" message), PlaybackStarter, BitmapBlendTask and TimeOffsetSource. Any remaining uses of d70 and vh0 still need a look. A test should resume ScrollCoroutine with a label other than 0 or 1 and expect an illegal-state failure with that exact message. It should also check that a callee returning the stdlib marker is passed back as the suspended result.